Closing a serial port hangs when the reader thread is waiting on a port that sends nothing. If the device is silent, closePort on SerialPortControl never returns, and the caller (often the UI) is stuck with it. Closing should come back promptly whether or not data is arriving, so users can disconnect or switch ports while the peer is idle.

The reader loop in SerialPortControl checks that mInputStream is not null and then calls mInputStream.read(bufferRecv) unconditionally. On a port set up so that a read blocks until at least one byte arrives (VMIN 1, VTIME 0), that call parks the reader thread inside read forever when the peer is quiet. closePort probably waits on, or contends with, that blocked thread, which would explain why it never returns. My fix is to read only when mInputStream.available() reports bytes, and otherwise treat the size as 0. The existing size > 0 check already skips onDataReceived, so the loop keeps cycling and sees the close. Interrupting the thread would not unblock a native file read. Relying on stream close from another thread is platform-dependent, so polling available() is the least invasive option. I still need to check whether the loop sleeps between iterations, because otherwise this may busy-spin.

The test should pin down the hang itself. It sets the peer port to min 1 time 0 with stty, opens COM9, starts read(), and waits so the reader is parked. Then it calls closePort on a separate thread and asserts that thread has finished within 3000 ms.